BeneficiariesAllocationCalculator cannot be provided by the dependency-injection graph. Consumers therefore cannot receive it the way they receive the other mappers and view models in the retirement UI. It should be injectable like its neighbours, with no change to how it calculates allocations.

BeneficiariesAllocationCalculator implements IBeneficiariesAllocationCalculator. It takes no constructor arguments and keeps its own MutableStateFlow of SteppersData plus fields such as minAllocationPercent. Because its constructor carries no injection annotation, Hilt/Dagger has no way to build it. This fits the wider effort in the retirement UI to mark the mappers and view models with @Inject constructors. I am adding javax.inject.Inject and an empty @Inject constructor() to the class, as was done for MapToPayoutDataState and ValidateWithdrawalInput. The other route would be a provider method in a module, but that is more boilerplate for a class with no dependencies.

The class holds mutable state, so I am not scoping it. Each consumer should get a fresh instance, and a shared singleton would leak allocation state between screens. Anything that asks for the interface probably still needs a @Binds entry, and I need to check that. A test should confirm that the graph resolves the calculator and that the allocation behaviour is unchanged.